Profile access is split across an interim `ProfileManager2` that `AppManager` and many view models and managers still call, while other call sites are moving to a single `ProfileManager`. We want every caller on one profile manager, so the codebase has one source of truth for profile state.

In `AppManager`, `openStoryHint` waits for the first non-empty profile from `ProfileManager2.observeProfile()` and then shows the story guidelines dialog for that profile's gender. `openMainScreen` subscribes `PaidFeatureCheck::invoke` to `ProfileManager2.observeProfileWithCount()` and sends errors to the empty consumer. The same kind of migration is happening in `MainActivity`, `PushMessageManager`, `AnalyticsManager` and several view models. Some of those also drop `NavigationManager` in favour of `AppManager`. So `AppManager` should point at `ProfileManager` too.

I'm only swapping the receiver. The filter on `Profile.EMPTY_PROFILE`, `take(1)`, and the error handling stay the same. That holds only if `ProfileManager` exposes `observeProfile` and `observeProfileWithCount` with matching semantics, which I still need to check. I also need to check whether `AppManager` has a `ProfileManager2` import or other uses elsewhere in the file, and whether it now needs the `popBackStack` and `showTabFragment` that `CancelReasonVM` now calls on it. A test should pin down that the story hint fires exactly once, for the first non-empty profile only.